Choosing between two values from a Boolean goes through the static `BooleanUtils.pick(condition, ifTrue, ifFalse)` helper, which reads awkwardly at every call site. We want to write it as `condition.pick(ifTrue, ifFalse)` everywhere, menu rows included, without changing any result.

Right now `MenuServiceHolder` sets the end compound drawable of the `useTextView` through `BooleanUtils.pick`. It takes the condition `menuService.newFlag.isYes()` and gives `R.drawable.menu_icon_new_item` when that is true, or 0 when it is false. The 0 is there on purpose: it clears the icon, so a recycled row does not keep an old "new" marker. The same static call shows up in login, device matching, volume, home and other places, and each of those sites now switches to `pick` called on the Boolean itself, with the import changed to `com.skt.nugumobilebase.ui2.pick`.

In this holder the condition moves into the receiver. The `condition =` label came from the old parameter list and is probably not a parameter of the receiver form. I need to confirm it does not carry over into the call. I also need to check that `ifTrue`/`ifFalse` still match the new parameter names, since I keep those named arguments. Behaviour must not change. A true flag must still give the new-item drawable and a false flag must still give 0. A test should pin down that `pick` returns each branch and passes nullable values through unchanged.